The colored blocks on this activity's screen never show up. Each block gets a background color, but every value lacks an alpha byte, so Android draws all of them fully transparent and the screen looks empty. Several other activities in the app have the same problem. Each block should appear as a solid, fully opaque version of the red, green and blue it already specifies. The hues must not change, and tapping a block must still only log its name. The layout is meant to show these colors, and right now it shows nothing.

In this activity, updateDatas looks up thirteen views, dcBlock1 through dcBlock13. It calls setBackgroundColor on each with a plain decimal int, such as 10533594 or 15432995, and then attaches a click listener that only logs. The comment above the first block already gives the cause. setBackgroundColor reads its int as ARGB with alpha in the top byte. Every value here is below 16777216, so the top byte is zero and each background draws fully transparent. The colors are set, but they are invisible.

The fix is to supply an alpha byte of 0xFF and keep the low 24 bits exactly as they are. I plan to OR each literal with 0xFF000000 at the call site. That keeps the original decimal value readable and easy to compare with what was there, and it changes nothing about which RGB each block gets. In Java, 0xFF000000 is a valid int literal; it is simply negative. ORing it with a non-negative value below 2^24 gives the expected opaque ARGB int, and no cast or long arithmetic is involved.

I considered other options. I could rewrite every value as an 0xFFRRGGBB hex literal, but converting thirteen decimals by hand invites transcription mistakes, and the result is harder to check against the old numbers. I could use Color.rgb with separate channels, but that means splitting every value into three numbers. Both change more than the single missing alpha byte. A shared helper is also possible, but the same inline pattern keeps each call self-explanatory and matches how the other activities are being fixed.

The edge case that matters is a value at or above 16777216. It would already carry alpha bits, and the OR would force its alpha to 0xFF instead of leaving it alone. The comment says no value in this method is that large, and the thirteen literals I am touching are all under that bound. Values at the low end, like 4150977, still yield their exact RGB. The listeners stay exactly as they are; the comment noting that calling updateDatas again replaces them rather than stacking them still holds.

The same defect exists in other activities, including OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity. Each needs the same treatment so the app behaves consistently, and I need to sweep the remaining activities for the same bare-int setBackgroundColor calls. The explanatory comment here, which ends by advising to add an alpha byte, will read as stale once every call has one. It probably needs rewording, and that still needs a look.

A test should launch the activity and read each block's background as a ColorDrawable. It should assert that the alpha of getColor is 0xFF and that getColor masked with 0x00FFFFFF equals the original literal, for example 10533594 for dcBlock1 and 6730559 for dcBlock13. That pins down both visibility and unchanged hue. A second check could click a block and confirm only the log happens and no state changes, which guards against touching the listeners by accident.